In the quote-history chat screen, the list does not reliably scroll to the newest message after loading or sending. Also, some messages with an empty or missing id stay in the list when two such entries sit next to each other. The list should land on the last message and drop every id-less entry.

Right now both scroll calls pass lvChat.getBottom() to smoothScrollToPosition. That is a pixel coordinate of the view's bottom edge, not an adapter index. So the target position has nothing to do with how many messages there are. It can overshoot, or it can stop short of the last item when the list is longer than the view is tall in pixels. The right target is the last index, messageList.size() - 1. It needs a floor at 0 so an empty list doesn't get -1. I use messageList itself, which the adapter probably shows, rather than adapter.getCount(), which probably matches but still needs a check.

The cleanup loop removes entries whose getMsgId() is null or "" by index while i keeps counting up. After a removal the next element shifts down into slot i and gets skipped, so two bad entries in a row leave one behind. Stepping i back after each remove fixes that with little change. A backwards loop or an iterator would also work. A test should check that consecutive id-less messages are all removed, and that the scroll target is the last index, or 0 when the list is empty.